The mine-tab test builds its expected grid contents from one table of tags, and that table still lists 修改密码 (XGMM) and 我的账本 (WDZB). Their cases in the mine tab's switch are empty and neither entry is offered in the user or store grid. So the test expects two entries the screen does not show, and it probably fails, or at least asserts the wrong thing. The test should describe the grids as they are: these two tags should not be expected in either grid, and the comment should say why.

The static block in MineTabTest fills OPENS from a flat table of tag and activity-class pairs. A null class marks a tag that opens no screen of its own, as FPZX, TG and MDBD already do. XGMM and WDZB are in that table with null. The store-grid check then starts from OPENS.keySet() and removes known exceptions, and the user-grid check does the same after dropping DHMGM and SBBX. So every key left in OPENS is asserted to be offered in a grid. Since the switch cases for 修改密码 and 我的账本 are empty and the grids do not offer them, keeping those keys makes the test demand entries that are not there.

I could add XGMM and WDZB to the removeAll exception lists of both sets. But OPENS is meant to list the tags the screen handles meaningfully, with the activity each one opens. A tag with an empty case opens nothing and is not offered, so it does not belong in the table at all. Dropping both pairs keeps the table even in length and pairing, which matters because the loop steps by two and casts table[k] to String and table[k + 1] to Class. I'll check each row still alternates tag and class after the edit. The other null entries stay as they are. I'm assuming they are still offered, which is worth a quick check.

I'll extend the existing comment about which grid lacks which tags to name 修改密码 (XGMM) and 我的账本 (WDZB), and to say their cases are empty and they are not offered. That keeps the reason next to the exceptions, so nobody adds them back. The test should then pin that both grids offer exactly the handled tags minus the listed exceptions. Any part of the test that walks OPENS to click entries and check the opened activity will simply skip these two tags. Nothing outside this test needs to change.